The assistant questionnaire screen bypasses its presenter's contract. It reaches into the model to load the questionnaire, record the submit-button tracking event, and submit answers. Other screens are being moved onto contract-level calls with consistent names, and the adapter now lives in another package. This screen should follow the same pattern so it keeps compiling and behaves the same: load on open, track and submit on submit.

Right now the activity calls presenter.getModel().load(assistantId) after wiring the recycler view. On submit it builds the AnswerBean list, logs it as JSON, calls getModel().track("npsDetail_submit_btn", null), and then calls getModel().submit with the JSON string. That couples the view to the model. It also clashes with the other activities, which are moving to getContract() methods like loadCountries, trackEvent and loadInProcess. So I'm switching these three calls to getContract().loadAssistant, getContract().trackEvent and getContract().loadAssistantsByType. I'm not adding new presenter methods; I'm keeping the contract as the single entry point. I'm also importing AssistantAdapter from shared.project.immigration.ui.assistant, since the class is moving there.

The submit path needs care. The name loadAssistantsByType is unclear for sending answers. In AssistantModel, getAssistantsByType(typeId, keyword) passes straight through to questionnaireAnswer, so submission probably still reaches the answer endpoint. I still need to check how the contract maps onto that model method and that assistantId fits typeId. The null params on the track call should keep going to statisticEvent, because the model treats null and empty alike. A test should pin down three things. Opening the screen triggers one load with the given assistantId. Submitting sends the tracking event before the answers. The answers arrive as the same JSON array that gets logged, and showResult still toasts and closes the screen.